Pasting into the face-aware edit box has two problems. When the clipboard holds no text, pasting can crash. When the user has selected text and pastes, the selection stays and the paste is just inserted at its start. Pasting should replace the selection, as in any normal text field, and an empty clipboard should be handled without errors.

Today `onTextContextMenuItem` handles paste by itself. It calls `clipboard.getText().toString()`, converts the result into face spans with `getExpressionString`, clears the clipboard, and inserts the spans at `getSelectionStart()`. The existing comment already says `getText()` would be null on an empty clipboard, and nothing guards against it, so that case throws. Inserting at the start leaves any selected text in place, which is not how paste normally behaves.

For the null clipboard I will hand off to `super.onTextContextMenuItem(id)` instead of returning false, so the platform's default handling still happens. For the selection I will use `getText().replace` from the smaller to the larger of the selection start and end. The selection can run backwards, so start is not always before end. When nothing is selected, start equals end and the replace is a plain insert at the cursor. Tests should cover an empty clipboard with no crash, a forward selection being replaced, a backward selection being replaced, and a cursor-only paste.